When a transition's target is a free-transitions container scene, the player is sent into the container itself. The container should never be entered; the player should land in the scene it yields, as the scene preview already does. Also, NeuroCare games in a scene must start once that scene is on stage.

Right now `transitionTo` clears any transition already in progress and then builds a `TransitionExecutor` for `next` just as it is given. If `next` has type `FreeTransitionsContainer`, the player is moved into a scene that exists only to choose another one. I'll resolve this before the executor is built. I'll loop while the scene type is still a container, asking `player.freeSceneManager.getNextSceneInContainer` each time, the same way ScenePreview.preview does. A loop and not a single call, because a container can probably yield another container. I still need to check that `getNextSceneInContainer` always gives back some scene, or the loop won't end.

The second need is NeuroCare games. When the executor calls `scene.enterScene(player)` for a player not yet inside, I'll go through `scene.activeElements` and call `start()` on each `NeuroCareGame` whose `started` is false. That keeps a game from starting twice. The tests should cover reaching a container's child scene through a transition, and a game that is running (its timers move, it fires Solved) after the player enters its scene.